The notification list adapter sets view visibility with bare integers: 0 for visible and 4 for invisible. This happens on the post image/text pair and on the like/content pair. Readers must remember what those numbers mean, and a comment even has to explain that 4 is INVISIBLE. The other adapters are being tidied the same way. This adapter should state visibility using the named Android View constants. Behaviour must stay exactly the same: the hidden view of each pair stays INVISIBLE, not GONE, so the row layout does not shift between image and text posts.

Right now NotificationAdapter's bind logic flips two pairs of views. When the post has a first image, postImageView gets setVisibility(0) and postTextView gets setVisibility(4). Otherwise the values swap and the post text is set. The same pattern runs for likeView and contentView, depending on notification.isLike() versus isText(). The numbers are correct, since Android defines VISIBLE as 0 and INVISIBLE as 4. But they are opaque, and the explanatory comment has to decode "4". The fix is readability, not behaviour.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. I'll also trim the comment so it no longer mentions the number, while keeping its real point: INVISIBLE rather than GONE keeps the space. I'm deliberately not switching to ChatUtils.setGone or GONE, even though the timeline adapter uses setGone elsewhere. That would change layout behaviour, and the comment says the fixed space is intentional. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls and the repeated local aliases alone. Cleaning them up is a separate matter, and keeping this change narrow makes it easy to verify as a no-op. View needs to be imported in this file; it probably already is for the holder type, but I should confirm.

Edge cases are unchanged. A notification that is neither a like nor a text still leaves likeView and contentView as the recycled holder had them. The constants compile to the same integers, so there is nothing new to break there. A test only needs to pin the existing contract. For an image post, postImageView is VISIBLE and postTextView is INVISIBLE, with the reverse plus the text set for a text post. A like shows likeView and hides contentView as INVISIBLE. A text notification does the reverse and sets the description. The ConversationAdapter, UserListAdapter and TimelineAdapter get the same constant substitution alongside this, so the codebase ends up consistent.